Table code around the project still casts the results of `getTableRowList().get(...)` and `getTableCellList().get(...)` to `TableRow` and `TableCell` by hand. The casts add noise and hide whether the lists are typed. The code should read these elements directly, with behaviour unchanged.

In this handler, `setLineProperties` and `setTableCellProperties` each fetch the current row with `(TableRow) table.getTableRowList().get(row)`. They then fetch the cell with `(TableCell) tableRow.getTableCellList().get(col)`. After that they read the `TableCellProperties`. The casts suggest the lists once returned raw objects. If the row and cell lists now carry their element types, the casts are redundant and only clutter the code, which is probably why they still appear throughout the table code. I am dropping the casts and leaving the lookups, indices and everything after them as they are, so behaviour stays the same.

The same pattern repeats in the border, renderer, converter and table-shape code, so I clean those up at the same time. Some casts of `rows.get(...)` seem to sit on lists that may still be untyped, and those I leave alone. The main check is that the project still compiles without unchecked warnings. The existing table parsing and rendering tests should keep passing unchanged.